The view binding class for the visitor success layout does not compile. It imports NonNull, Nullable2, ViewBinding and ViewBindings from packages that are unclear, and those names do not resolve. It should use the standard AndroidX annotation and view binding types so the module builds and the nullability contract of inflate is clear.

IncludeVisitorSuccessBinding implements ViewBinding. It pulls NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The annotation type Nullable2 is not a known name, and the parent parameter of inflate is marked with it. These imports are why the class fails to resolve. The same broken imports appear in the sibling binding classes, and one of them uses l0 and w3 as package names. So this is a project-wide cleanup, and each class needs the same fix.

I'll point the imports at androidx.annotation and androidx.viewbinding and change @Nullable2 to @Nullable on parent. Keeping a local shim type named Nullable2 would also compile, but it would hide the real nullability contract from lint and from other tools. inflate's behaviour stays as it is. The inflater is still called with attachToRoot false, and addView still runs only when attachToParent is true, so a null parent with that flag set still fails at addView. A compile check is what pins this down. A quick inflate test with a null parent and attachToParent false should return the root.